On the supplier info screen, when loading qualification files, loading qualifications, or submitting supplier changes comes back with no response (null or empty), the screen just stays silent and the user gets no hint that anything went wrong. A submit response that isn't valid JSON is also silently ignored. The user should see the existing "网络异常，请稍后重试！" dialog in these cases, so they know the request failed and can retry instead of waiting or assuming it worked.

In SupplierInfoHandler, cases 1001, 2001 and the submit case each have a guard that returns when message.obj is null or an empty string. Right after it comes a TextUtils.isEmpty check on the same string that shows the network-error dialog via AppUtils.showMessageDialog. Because the guard already returned on exactly those inputs, that dialog can never appear. That is the whole bug: the error branch was written but is shadowed by an earlier silent return.

I'll drop the three early-return guards instead of adding dialogs to them, which would only duplicate the branch below. Casting a null obj to String gives null, and TextUtils.isEmpty treats null as empty, so the existing check covers both inputs. The work done before the guard stays in place: hiding progressBar in 1001, and resetting submitButton's text to "提交" and re-enabling it in the submit case. So the UI still recovers before the dialog shows. In the submit case I'll also show the same dialog in the JSONException catch, after printStackTrace, and update the comment: data "1" still shows the success alert that closes the screen, any other value still leaves it open with no message, and parse errors now show the dialog.

Tests should pin these down. For each of the three message types, null and "" must each show the network-error dialog. The submit case should also check that the button is re-enabled. Malformed JSON on submit shows the dialog, data "1" shows the success alert, and other data values show nothing.